Views across the UI cast the result of findImageNode to ImageNode, and the result of Policy.getByCategory(...).get(...) to ArrayList<Policy>, at every call site. These casts are noise, and the ArrayList one assumes a concrete collection type. Call sites should read the typed results directly, without casts.

In PolicyFinalButtonView.onModelAttached I cast the policy group lookup to ArrayList<Policy>, then cast findImageNode("frame") and findImageNode("icon") to ImageNode before setting file. The same pattern repeats in PolicyButtonView, ConditionView, BrewListAdapter and other views. Those casts only exist because the lookups were typed more loosely than what they return. Once findImageNode returns ImageNode, and the policy map's values are typed as a list of Policy, the casts add nothing. The ArrayList cast could also fail if the map ever held another List type. I'm removing the casts rather than adding typed helper wrappers, because the lookups themselves carry the type. The policies field probably has to become a List<Policy> or match whatever getByCategory's values are declared as. That needs a check.

Behaviour shouldn't change. The lock check and the image paths are untouched. get(0) still throws on an empty group. Casts on button.normal and button.pressed stay, since those fields aren't findImageNode results. Compiling the project is the main test. A view test could also confirm that the frame and icon files are still set for both the locked and unlocked states.